The four unread-count badges on the message screen (all, task, state and system) get their position from a bare number, 2. A reader can't tell which corner that means without checking the badge class. The setup should state its intent, top-right placement, by name, so it is readable and survives changes to the badge library. Visible behaviour should stay the same.

In MessageActivity, each of allTaskBadgeView, taskBadgeView, stateBadgeView and systemBadgeView is found by id, gets setBadgePosition(2), and is then hidden with View.GONE. The literal 2 is a magic number. It only works because BadgeView maps it to a corner internally, and nothing at the call site says which corner. I want the named constant BadgeView.POSITION_TOP_RIGHT in its place. The constant already lives on BadgeView, so I'm using it rather than a local field in the activity. A local copy would just repeat the library's mapping and could drift away from it.

The one real risk is whether POSITION_TOP_RIGHT actually equals 2 in the BadgeView version this project uses. If it doesn't, the badges would quietly move to another corner. I need to check the constant's value in BadgeView before swapping it in. No other code has to change. A quick check that each badge still renders at the top-right corner of its tab when it becomes visible should settle it.